Every repository calls the shared `handleRequest` helper, but each one labels its two lambdas with a different name. PromotionRepositoryImpl uses `call`/`mapper`, ConfigRepositoryImpl uses `reqCall`/`mapper`, OrderRepositoryImpl mixes `request`/`mapping` with `apiRequest`/`mapData`, and RecipesRepositoryImpl uses `apiCall`. The code is harder to read and grep, and changes to the helper's signature are awkward. Every call site across the repositories should name the request lambda and the response-conversion lambda the same way, matching one agreed pair of names, with no change in behaviour.

In PromotionRepositoryImpl, `handleRequest` is called with named arguments `call` and `mapper`. The first lambda invokes an `apiService` method, such as `fetchPromotions`, `fetchCustomListing`, `fetchNewProducts`, `fetchSaveMeProducts`, `fetchPromotionInfo` or `fetchPromotionCart`. The second lambda turns the response into a domain value, either through `mapper.mapPromotions`/`mapPromotionCart` or by building `FiltersContent` from the response filters, with `Filters.EMPTY` as the fallback. Other repositories call the same helper with different labels: `request`, `reqCall`, `apiCall`, `apiRequest`, `mapping` and `mapData`. One concept carries many names, so readers can't recognise the pattern quickly, and any rename or reorder of the helper's parameters turns into a hunt.

I'm settling on `requestFunc` for the call and `convertRsp` for the conversion, and applying them everywhere. I could switch to positional arguments, since the lambdas are always in the same order. But the named form documents which lambda does what, and it guards against a silent swap if the helper ever changes. For the same reason I'm keeping named arguments rather than moving the mapping into a trailing lambda. I want a mechanical rename only. The lambda bodies, including the explicit `return@handleRequest` labels and the `it ->` parameters, stay exactly as they are. A label refers to the function name, not the parameter name, so it is unaffected.

One detail matters inside PromotionRepositoryImpl. The old argument name `mapper` matched the injected `mapper` field. Inside the lambda, `mapper.mapPromotions(it)` has always resolved to the field, so renaming the argument to `convertRsp` leaves that resolution unchanged and removes the visual clash. The helper's parameters themselves still need a look. It is probably declared once per repository or in a shared base, and its declared names must be exactly `requestFunc` and `convertRsp`, or these call sites won't compile. If the declaration lives in a base class or shared extension, every caller has to move in the same change, including files I haven't opened yet.

Because behaviour is unchanged, the main check is that the project compiles with no leftover old names. Existing repository tests should still pass. A test worth pinning down is that, for example, `getPromotionCart` still returns the mapped success value, and that a listing response with null filters yields `Filters.EMPTY` alongside the count.